The explore tab has no screen for a single direction. Users can't open one origin–destination pair and see its title and its cheapest upcoming trips. Such a screen is wanted, and its parts need the app graph to supply explore statistics, direction data and calendar prices.

AppComponent is the app graph's interface, and feature components depend on it. It already exposes things like the feedback e-mail composer, and DirectionComponent's generated component also calls deviceDataProvider() and appRouter() on it. The new DirectionComponent declares AppComponent as a dependency. Its module asks for ExploreStatistics and DirectionViewInteractor to build DirectionPresenter. A Dagger dependency component only sees what the parent exposes through provision methods, so I need exploreStatistics() and directionViewInteractor() on AppComponent. I'm also adding calendarPricesRepository(), probably because the offers part or a calendar view needs it. The other option would be a subcomponent, but the screen components here are built as dependency components, so I'm keeping that pattern.

In the generated graph, ExploreStatistics and CalendarPricesRepository are held in DoubleCheck providers, so each is built once. DirectionViewInteractor is created fresh on every call, using the price-map service and the places repository. The generated DaggerAppComponent has to implement the three methods, and the imports go in. A test should check that DirectionComponent builds against AppComponent and returns a presenter.